The fill-capacity percentage label in the preview shows a comma as the decimal separator on machines with a locale such as German or French, but a period elsewhere. The label should read the same on every machine, with a period, no matter what the system locale is.

FillCapacityCalcPreviewer builds a DecimalFormat with the pattern "#.##" and uses it to format the percentage label drawn one unit right of and one unit above the given corner. A DecimalFormat built from only a pattern takes its symbols from the default locale. So the "." in the pattern is a placeholder, and the real output uses the locale's decimal separator. Where that separator is a comma, the label reads like "12,5" instead of "12.5". This is fine on some machines and inconsistent on others.

I want to keep the pattern and the formatting call exactly as they are and only pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which needs two new imports. I prefer this to replacing the formatter with String.format, because String.format also uses the default locale unless given one, and it would change rounding and trailing-zero behaviour. The "#.##" pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and expect "12.5".